Taking a photo or picking a picture on the user-info screen should first ask for camera and storage access, with the storage part asked in a way the permission helper actually understands. Today the request is built from Android's own permission-group names. This should be reliable, because the avatar flow depends on it.

Right now `takePhoto()` calls `PermissionUtils.permission(...)` with `Manifest.permission_group.CAMERA` and `Manifest.permission_group.STORAGE`, and `pickPicture()` calls it with `Manifest.permission_group.STORAGE`. These are framework group strings. The blankj `PermissionUtils` helper probably expands only its own group identifiers into concrete manifest permissions. If a framework group name is not one of those identifiers, it may be passed through or dropped, so the prompt or the `onGranted` path may not behave as intended.

I plan to use the library's `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`. The other route the code suggests is listing the concrete permissions by hand, and that would duplicate the library's mapping. The same pattern shows up across the shared dialogs. `ShareVideoDialog` uses `Manifest.permission_group.STORAGE`. `ShareDialog` and `UpdateHintDialog` use the raw literal "android.permission-group.STORAGE". All of those switch to the constant too. After that I drop the unused `android.Manifest` import.

A test should check three things. Taking a photo actually prompts for camera and storage. Picking a picture prompts for storage. `onGranted` runs only after access is granted.